Job suggestions ignore where the phone is. A user in Graz whose job filter carries only a location should be suggested the jobs near that position, not jobs from elsewhere. This matters because nearby work is what a mobile user most likely wants to see.

Today the suggestion test only checks filters built from a city name and an optional employment type, such as "Vienna" with "Full-time" or "Vienna" alone. A filter holding nothing but a device position is not covered. It probably isn't honoured on the suggestion path either, so a phone in Graz would get an unfiltered or unrelated list. I want a saved JobFilter whose Location is set, with latitude 47.07 and longitude 15.44, to narrow JobProvider.getJobSuggestions to the jobs around that point. I'm keeping this inside the existing test rather than writing a new one, because it is the same concern: suggestions fit the user's job filter.

The test saves the filter through UserProvider.saveJobFilter and asks for up to 8 suggestions. It should pin the exact result, j6, j7 and j8, in that order. That also shows the Vienna jobs drop out. The backing data probably needs jobs j6 to j8 placed near Graz, and ApplyTest relies on those jobs too. The provider or server side still needs a look to make sure it filters by position when no city is given.